In LegacyKeystores, two expressions carry extra parentheses: the keystore-type argument passed to As2V2Text.clean in the unsupported-format error, and the ternary that builds the trimmed alias in entryAlias. They add clutter without changing meaning. Tidy them so the code reads plainly, with behaviour left exactly as it is.

When Fips.keyStore fails, the error message wraps the null-to-"null" ternary in a second pair of parentheses inside the As2V2Text.clean call. The method parentheses already group the argument, so the inner pair does nothing. In entryAlias, the configured value is assigned through double parentheses around a ternary. The conditional operator binds more loosely than the method call and the comparison, so dropping both outer pairs leaves the evaluation unchanged: a null alias still becomes the empty string, and any other alias is trimmed.

This is purely cosmetic. I am not rewriting the ternaries as if statements or helpers, because that would go beyond removing noise. The message text, including the "null" substitution and the "is not supported" suffix, stays byte-for-byte identical. Nothing else has to change. Existing tests for an unsupported keystore type and for alias trimming, such as " signer " matching "signer", should keep passing unchanged.